The payment screens lack coverage for being killed and restored in a new process. If Android recreates the payment form or the recent-payment search after process death, the user should land on a usable screen. The form should still validate, and the chosen search start date should be kept rather than reset or crash.

The payments tests build a payment form with payForm() and drive the search screen through to results. They never check what happens when either activity comes back after the process is killed. The transfers tests are getting the same treatment with recreatedInNewProcess, so payments should match. There are two screens to cover. For a freshly recreated payment form I expect no payee, so pressing payment_button should give "Please select a payee."

In the search test, after the single $142.37 result, I read search_start_date, recreate the search activity in a new process and assert that the start date text is the same. I compare against the value read just before recreating, not a computed date, so the test does not depend on how the default start date is calculated. This pins down that the date survives saved-state restoration. If the activity probably doesn't save that field, the test will expose it and the activity needs fixing.